The constructor of the Screen1 form builds its ModuleMethod procedure objects in a hard-to-read way. Before each procedure it assigns a symbol to a reused local variable called name, and it builds the null-value thunk through a throwaway local variable before storing it in its field. That roughly doubles the length of the block and hides the link between each procedure field and its symbol. I want each procedure created in one readable statement that names its own symbol. Selectors, arities, symbols and the source-location property must all stay exactly as they are today.

Right now the constructor makes a Screen1$frame, points its $main back at the form, and then creates a long run of ModuleMethod objects. For each named procedure, such as androidLogFormProc, addToFormEnvironmentProc, lookupInFormEnvironmentProc and on through lookupHandlerProc, it first writes the matching static symbol into a local SimpleSymbol called name. It then passes name to the ModuleMethod constructor along with the frame, the selector integer and the arity word. The event handlers dugSracunajClickProc, dugPonistiClickProc and dugKrajClickProc use the same two-step pattern. The null-value thunk is built into a local called method, given its "source-location" property, and only then copied into nullValueThunk.

None of this changes behaviour. The local variable holds nothing between uses and is rewritten right before every read. It only adds lines and makes the reader match each assignment with the call below it. Because the same variable is reused, a slip like reading name one line too late could pair a procedure with the wrong symbol without anyone noticing. Passing each symbol straight into its constructor makes every line self-contained, and a mismatch becomes obvious.

I could also put everything in a table of symbols, selectors and arities and build the procedures in a loop. The unnamed thunks, though, and defineProc, which takes the string "$define" rather than a symbol, do not fit that shape. A loop would also hide which selector belongs to which field, and the frame's dispatch probably depends on exactly those selectors. A plain one-statement-per-field form keeps the selector visible next to its field, and it matches how the thunk lines already read.

For nullValueThunk, I will assign the new ModuleMethod to the field first and then call setProperty on that field. This is probably fine as long as nothing reads nullValueThunk between those two statements. Nothing in the constructor does, since the next statement builds defineProc. The property key and the value "/tmp/runtime7655844856075254381.scm:546" stay the same.

I need to keep every selector and arity word exactly as it is. That means 1, 2, 3 and then 5 through 13 for the form procedures, with 4 skipped, and 14 for the null thunk. The handlers sit at 35, 42 and 45, between the thunks. The arity words 0x1001, 0x2002, 0x2001, 0x4004 and 0 must also not change, and the comments that explain them stay attached to the statements they describe. Once all the uses are gone, the name and method locals can be dropped altogether. Nothing else in the file should need to change, but I should check that name is not read again later in the constructor, beyond the thunks around thunk31.

A test should build the form and check that each procedure field holds a ModuleMethod with the expected selector, symbol name and minimum and maximum arity. For example, lookupInFormEnvironmentProc should accept one or two arguments, and addToComponentsProc exactly four. The test should also check that nullValueThunk has no name and still carries its source-location property. Calling one procedure from each group through the frame, such as a click handler and lookupHandlerProc, would confirm that dispatch still reaches the same bodies.